The MarryMe plugin class keeps its proposal state in two fields called `list` and `list1`. Those names say nothing about what the fields hold. One maps each proposal target to the person proposing. The other tracks every player currently involved in a pending proposal. The divorce handler also uses a local called `target1` next to a `Player target`. Anyone reading the accept, deny or quit logic has to work out what each field means before changing anything. I want these renamed to meaningful names, with the plugin's behaviour exactly as it is now.

Right now `MarryMe` declares `HashMap<String, String> list` and `LinkedList<String> list1`. In the marry command, `list.put(target.getName(), player.getName())` records who proposed to whom, so the key is the person being asked. Both names also go into `list1`, and the "already in Marriage" and "Another Person want to Marry" checks run against `list1`. In `accept` and `deny`, the player's name is looked up in `list` to find the proposer, and afterwards the entry and both names are removed. `onDisable` clears `list`, `list1` and `eheStreit`.

None of this is broken. It is just hard to read. The fields get the new names `proposals` and `inProposal`, which describe what they hold rather than their types. In the divorce branch, `target1` becomes `targetName`, which matches the local the accept and deny branches already use for the same idea. I'm not renaming `eheStreit`. It's a separate concern and I'd rather keep this change limited to the proposal state.

I could hide the fields behind accessor methods or merge them into one structure, since `inProposal` can mostly be derived from the map's keys and values. That would change semantics, though. Today the name lists are kept separately and are removed from in their own steps. It would also turn a safe rename into a behavioural change. A plain rename keeps every operation identical: the same `put`, `get`, `containsKey`, `contains`, `add` and `remove` calls, in the same order. So that's what I'm doing.

The fields are public, so other classes reach them directly. The player listener's `Quit` handler reads `plugin.list` and `plugin.list1` and removes entries from both. It has to switch to `plugin.proposals` and `plugin.inProposal` at the same time, or it won't compile. I'll still search the whole project for any other use of these names before calling it done. In the divorce branch, `target` is still fetched with a second `database.getString` call instead of reusing `targetName`. I'll leave that alone so the rename stays purely mechanical.

There are no tricky edge cases from the rename itself. The one thing to watch is not mixing up the two fields when substituting, because `list` and `list1` differ by a single character. Every `list1` must become `inProposal`, every bare `list` must become `proposals`, and the `list.remove(targetName)` in the quit handler must still target the map. Message strings stay untouched. They are user-facing text and not part of this cleanup.

A test should pin down the behaviour that must survive. After a proposal, the target's name maps to the proposer in `proposals`, and both names are in `inProposal`. Accept and deny remove the map entry and both names. A second proposal involving either player is refused. Quitting as the target of a proposal clears the related state. `onDisable` leaves all three collections empty. If those hold, the rename changed nothing observable.